On the map guide screen, the check for whether a third-party navigation map app is installed is unreliable. It looks for a directory under /data/data, which gives wrong answers on many devices, so users with the app installed can't launch it. The embedded map view also doesn't follow the activity's lifecycle. That can waste resources or leak memory, and it loses map state when the activity is recreated.

Right now isInstallByread decides a package is installed when a /data/data/<package> directory exists. An ordinary app usually can't see other apps' data directories, and on multi-user devices the path may not even apply. So the check probably returns false for maps that really are installed. The fix is to ask the package manager. I'll call getPackageInfo with flags 0, return true, and treat NameNotFoundException as not installed. On newer Android versions the app may also need package-visibility declarations in the manifest before these lookups succeed, and that still needs a look.

The roadCardMapPic map view also needs its lifecycle methods called. I'll forward onResume, onPause, onSaveInstanceState and onDestroy, each guarded by aMap != null so nothing is called if the map never got set up. In onDestroy I'll tear down the map before super.onDestroy(). A test should confirm that an installed package is reported true and a missing one false. It should also confirm that pausing, rotating and closing the screen without a map doesn't crash.